HtmlAppender wraps IOExceptions from its Appendable in an unclear exception type, u_2, from app.tasks. Callers handling HTML serialization failures cannot recognize it. Failures should surface as the standard jsoup serialization exception, so existing handlers and readers understand them.

HtmlAppender switches on the kind of output. For a generic Appendable it calls append inside a try, catches IOException, and rethrows it wrapped in u_2. The comment says the wrapping exists so the method needs no throws clause. For a StringBuilder it appends directly. The trouble is the type, not the wrapping. u_2 is an unclear name pulled from app.tasks, and nothing about it says "serialization failed." Jsoup already has SerializationException, which is unchecked and accepts a cause. That keeps the no-throws-clause contract and tells callers what happened. Declaring IOException on the methods instead would ripple out to every caller, so I'll keep the wrapping.

Both catch sites get the new type: the char append and the string append. The u_2 import goes away once neither uses it. The StringBuilder path cannot throw, so it stays as it is. Other places that throw or catch u_2 probably still need a look. A test should hand HtmlAppender an Appendable that throws IOException and assert that SerializationException comes out with the original exception as its cause.